The proxy factory's createMediaPlayer always returns null, so callers asking it for a media player get nothing they can play with. It should hand back a working ITVKMediaPlayer built from the supplied context and video view, now that the merged player manager is available.

Right now TVKProxyFactory.createMediaPlayer ignores both arguments and returns null. A comment says the player "joins with the merged player manager," which reads like a placeholder left until that manager was ready. Any caller that goes through the factory either crashes on null or has to special-case it. MediaPlayerManager already implements ITVKMediaPlayer, so the fix is to construct one with the given context and videoView and return it. I need to import it from the logic package. Wrapping it or adding a separate adapter would be needless, because the interface already matches.

MediaPlayerManager is also moving from ParamBuilder to ParamsBuilder and drops the unused NetworkUtils import, so that has to compile before the factory can rely on it. I should check that its constructor really takes (Context, ITVKVideoViewBase) and whether it copes with a null videoView. A test should confirm that createMediaPlayer returns a non-null ITVKMediaPlayer, and that each call gives a fresh instance.